When the app is launched through the WeChat entry and the WeChat account (its unionid) is not bound to any user, the welcome screen should open the WeChat bind screen, passing along the WeChat user info so the person can link their account. Today the WeChat identity is dropped once login fails, so the app cannot take the person to binding. A first-time WeChat user should reach the bind screen rather than a dead end. The launcher-screen tests should cover this path.

WelcomePresenter.wxLogin receives the WxLoginUserInfo and the calling Activity, but the shared private login() keeps only corpCode, loginName, passWord and isRemberPassword. onLoginFailure therefore sees only the AppErrorInfo and those strings. It handles the 20001 first-login case, but when the server rejects a WeChat login because the unionid has no account, it has no WeChat info to hand to a bind screen. The cause is that context is lost between wxLogin and the error callback.

I will add WxLoginUserInfo and Activity parameters to login() and onLoginFailure. The password and SSO paths pass null for both, and wxLogin passes its own values. I could keep the WeChat info in a presenter field instead, but that couples one login attempt to shared mutable state. Passing it per call keeps each subscription's failure tied to the attempt that caused it. In onLoginFailure, a non-null wxLoginUserInfo and the unbound-account error should route to the binding screen, probably through WxLoginUtil. I still need to check which error code the backend uses for an unbound unionid. Non-WeChat failures keep their current handling because the new arguments are null, and the early return when mView is null stays first.

The test in WelcomeActivityTest builds WelcomeActivity with LOGIN_METHOD set to WX_LOGIN, corpCode "lbox", an openid, and the unionid "wx-union-nobody". It waits until an activity is started, then asserts two things: the started activity is UcBindingWeiXinActivity, and its "wxLoginUserInfo" serializable extra carries that same unionid. That shows the WeChat identity survives the failed login. The class comment should also mention this entry.